The repository method names in PlayerOnBoardRepository do not match what they return. getPositions returns players, and getPlayers returns other active teams. This misleads callers and anyone reading presenter and task code. The names should describe what each method actually returns, with no change in behaviour.

In PlayerOnBoardRepository, getPositions(teamId) fetches the team's active players and gives each one the name of its position as the board shows it ("?" for a deleted one). It returns List<Player>. getPlayers(teamId) simply delegates to databaseHelper.getOtherActiveTeams and returns List<Team>. Both names describe the wrong thing. That is probably why TeamPresenter's loadPlayers hands a list of teams to listener.showPlayers without anything looking off. I'll rename them getPlayersWithPositions and getOtherTeams, so each name states its return type and filter. I'm keeping the bodies and javadoc as they are, so this is a pure rename.

Callers have to follow. TeamPresenter calls getPlayers in two places, and LoadPositionsTask calls getPositions. BoardEntryRepository has the same kind of mislabelling, with player names on methods that return boards. Its callers in PlayerListLoader should be renamed in the same pass. I won't try to settle here whether TeamPresenter should really be showing teams. A compile across the project is the main check. Any existing tests should pass unchanged apart from the new names.